In the article details screen, the comment box and the comment bar each carry their own copy of the same touch handling. Both open the review screen on finger lift, or show the login dialog when no token is stored. Keeping two copies in step is error-prone, so both controls should share a single behaviour.

Right now edComment and plContnt each get their own lambda. Each one ignores everything but ACTION_UP, consuming those events. On lift it shows the LoginDialog when the stored "token" is empty, and otherwise calls onSkipNewReviewActivity with the article id, as long as articleDetailsBean is not null. The two bodies look the same, but one carries the explanatory comment and the other doesn't. That makes it easy for a future fix to land in only one of them. I'll define the listener once as a View.OnTouchListener local and set that same instance on both views. The rest of the setup around these listeners is left as it is. The gallery and find details screens get the same treatment so all three stay consistent.

Sharing one instance is fine here because the listener holds no per-view state. The view argument goes unused, so nothing depends on which control was touched. The null check on articleDetailsBean is kept, so taps before the data loads still do not open the review screen. A test should confirm that a tap on either control opens the review screen exactly once, and that non-up events are consumed. It should also confirm the login dialog appears when there is no token.